An order cannot yet turn a place into an address or an address into a place. A point picked on the map does not become a readable street and house number on the pickup or destination side. A street and building the user types in the current city does not become coordinates either, so the pickup quietly falls back to the phone's own location. We need both directions of geocoding so that the order shows a real address, holds the right coordinates and recomputes its route. A destination that cannot be found should be cleared, and the user should be told.

Right now Order has no path from a map point to a street address, and none from typed text to a point. The only location-setting logic I can rely on copies AppPrefs.location into FROM_LOCATION and then logs "[FLOC] временно отключили этот метод", meaning the method is switched off for now. Whatever the user chooses, the pickup ends up at the device position and the destination is never resolved. The missing piece is geocoding, done in two directions, with the result written back through the existing setFromAddress and setToAddress setters.

I'm adding two inner Runnable classes to Order. Being inner classes, they can write GOOGLE_ADDRESS, GOOGLE_LOCATION, FROM_LOCATION and TO_LOCATION directly through Order.this. Both do blocking HttpURLConnection reads using the existing CONNECT_TIMEOUT and READ_TIMEOUT, so the callers have to start them on a worker thread. The route code uses an AsyncTask with a UI-thread post step, and I could copy that. I don't, because here the useful result is just state on the order plus the setters, and a plain Runnable keeps it small. The catch is that if setFromAddress, setToAddress or changedOrderData touch views, they will now run off the UI thread. I still need to check those setters, and the fragment that starts these runnables, before relying on it.

For the reverse direction, the runnable requests the coordinates with language=ru and then walks the first two results and the first two address_components of each. A candidate counts only when it has both a route and a street_number. Among those, it keeps the one nearest the requested point by Order.calculateDistance, with 1000.0 as the starting bound that a candidate must beat. Street-type words are shortened ("провулок" to "пер.", "проспект" to "пр.") and "вулиця" is dropped. The runnable writes an address and location only when one qualifies; otherwise it sets the address_not_found string. Any exception, including a response with too few results or components, ends in that same text. The from or to setter is called after the try either way, so the order side always gets some text.

For the forward direction, the query is "Украина," plus the city and street, with the building appended only when it isn't empty. It is URL-encoded as UTF-8 because it contains Cyrillic and commas. GOOGLE_LOCATION is reset to 0,0 before the request so an earlier lookup can't leak through, and 0,0 then serves as "not found". Only ROOFTOP and RANGE_INTERPOLATED results are accepted. A "from" hit must also pass CITY_CENTER_LIST.inRadiusCity; if it doesn't, the location stays at 0,0 and the device-location fallback applies. A "to" miss clears the destination with clearAddressToLocation and sends message 38 to MainActivityHandler with the address_no_correct string. On every outcome the runnable ends by calling changedOrderData, logOrderState and getRoute, so the route is rebuilt from whatever state is left.

The city-dependent choice of request parameters is made on upper-cased names in both runnables, so the stored spelling's case doesn't matter, but the comparisons differ: outside the six shared cities, the reverse one always adds a parameter, while the forward one adds it only for НИКОЛАЕВ and ОДЕССА. I also need to add the URLEncoder and JSONArray imports. The callers, probably in HomeFragment, have to construct these runnables and hand them to a thread.

A test should feed canned geocoder JSON. For reverse geocoding, it should check that the nearer of two qualifying candidates wins and that the shortened street text comes out as expected. It should also check that a single-result response produces address_not_found and still reaches the setter. For forward geocoding, it should check that an APPROXIMATE-only response leaves the location at 0,0. It should check that an out-of-radius "from" point falls back to AppPrefs.location, and that a failed "to" lookup clears the destination and posts message 38. Finally, it should confirm that getRoute runs in every case.